The home message adapter stores its HomeFragmentViewModel in a field named as if it were a chat view model. That misleads anyone reading the adapter into thinking it talks to the chat screen's view model. Related names elsewhere have the same kind of mismatch. The field should be named for the view model it really holds. Behaviour must not change.

In HomeMsgAdapter the field typed HomeFragmentViewModel is called mChatViewModel. It is assigned from the constructor's homeFragmentViewModel parameter and used to call createChannel when a direct channel is opened from a message. The name suggests a chat view model, which this is not. I will rename it to mHomeViewModel so it matches its type and the screen that supplies it. I am not retyping or reworking anything, because the class and the call are already correct and only the label is wrong. The field is private, so the only references to update are the declaration, the constructor assignment and the createChannel call. Nothing outside the class can depend on the name, but I still need a quick search of the file for any other use.

Alongside this I am fixing similar naming leftovers. In ForegroundService, bookTitle becomes title. In InviteMemberFragment, the lambda parameters called createGroupResponse become addMemberResponse and channelResponse, to match the responses those callbacks actually receive. No behaviour changes, so there is no new logic to test. A compile is enough, plus a smoke check that creating a channel from the home list still opens it.